The binding classes in this project implement a home-grown binding.AppViewBinding interface rather than the standard AndroidX ViewBinding. This keeps them out of code and libraries that expect androidx.viewbinding.ViewBinding. Every binding, including the payment detail screen's, should implement the standard interface.

ActivityPaymentDetailBinding holds the root ConstraintLayout, the MoeButton actionButton, the ToolbarBinding and the other views of the fine details screen. It declares itself as implementing binding.AppViewBinding. The same project-local interface is implemented by many sibling bindings, such as ToolbarBinding, CardItemBinding and StatusLayoutBinding. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes. So I am switching the whole set at once rather than wrapping or adapting each one. Doing it in one sweep matters because this class embeds ToolbarBinding, and mixed interfaces would be awkward.

The change itself is just the import and the implements clause. This assumes the class already exposes a public getRoot() returning a View, which is what ViewBinding requires. I still need to confirm that every converted class, including odd ones like AppBarHolder with an Object field, has a getRoot() with a compatible signature. I also need to check that the viewbinding artifact is on the classpath. Then I need to find any remaining callers that type against AppViewBinding and decide whether that interface can go. A compile of the module is the main check. A small test could assert that each binding is an instance of ViewBinding and that getRoot() returns the expected root view.